The player view and its HUDs need to share several pieces of player state: the current HUD type, how the video is scaled, the window's size classes, the prefetch commands the player sends, and the player commands (start, stop, save the bookmark) that HUDs send to the player view. For this to work, every part of the legacy playback setup has to get the same single instance of each, so that a value written in one place is seen in the other. Right now the legacy playback module does not supply these from one place. They should be available for injection there, each shared across the player.

LegacyPlaybackModule is a final class made of static @Provides methods, such as provideCloseNbaUseCase, which wraps an NbaRepository in CloseNbaUseCaseImpl. The new player pieces communicate through shared objects. The HUD writes the pinch-driven video size mode and the player view reads it. The player view reports window size classes and other parts read them. HUDs send commands and the player view takes them. Each pair works only if both sides receive the same object. So each store or bus needs a @Singleton provider here. HudStoreImpl, VideoSizeModeStoreImpl and PrefetchActionBusImpl need nothing to construct. WindowSizeTracker needs Configs. PlayerCommandBuffer wraps a fresh PlayerCommandManager.

The tricky part is the types that have two faces. WindowSizeTracker is consumed as WindowSizeStore, which a file in the app.player package imports, and also as WindowSizeChecker. PlayerCommandBuffer is consumed as CommandSource and also as CommandDispatcher. If I gave each interface its own provider that constructs an object, the writer and the reader would hold different instances and nothing would flow between them. Instead, only the concrete type is scoped, and the interface providers are unscoped methods that take the scoped instance and return it. @Binds would be more idiomatic, but it needs abstract methods, and this module is a final class of static methods. Static forwarding providers fit without restructuring it.

Elsewhere, I still need to confirm that no other module in the same component already binds any of these types, because that would be a duplicate binding. I also need to confirm that the consumers, probably the presenter and the HUDs, inject the interfaces and not construct the objects themselves. A test should show three things. CommandSource and CommandDispatcher resolve to the same object, and likewise WindowSizeStore and WindowSizeChecker. Two separate injections of each store return the identical instance. A command dispatched on one side is received on the other.